Today a user cannot remove a comment she posted on someone's motivation. Long-pressing her own comment opens the same cheer options as anyone else's comment. She should be able to delete her own comment from the comment sheet, after a confirmation step. The comment should then vanish from the sheet, and the motivation's comment count should reflect the deletion on the service too.

The file I'm changing is CommentsTest, the UI test for the comment sheet. Its helper commentSheet always calls gusGoosesMaple(title) to create the motivation and keeps the id to itself. A deletion test has to check the service's comment count for that same challenge afterwards, so it needs that id. I'll make id a default parameter that still defaults to gusGoosesMaple(title), so every existing caller behaves the same. The new test creates the challenge, passes the id in, and reuses the id for the final check. The alternative was to have commentSheet return the id, but that would change the helper's return type for every caller.

The test should pin down the whole flow. Maple posts "Oops, wrong goose" and long-presses it. The options offer "Delete Comment". Choosing it moves to the confirmation, which offers "Keep It" and a second "Delete Comment". Confirming removes the text from the sheet. Last, an act call with gus's token on the challenge reports zero comments, which proves the delete reached the service and didn't just hide the comment locally. Waiting for "Keep It" matters because the confirmation reuses the "Delete Comment" label, so that wait shows the second click hits the confirmation and not the first dialog.